The help/level-info menu draws its pictures through a different method for each sprite set (one name for tiles, others for icons, slots, markers, symbols, badges, the banner and the UI frames), plus a separate call to pick an icon variant, and it renders into a canvas-wide graphics field. The sprite sets are now one common sprite type loaded the same way, so this screen should draw through that one shared interface and the shared screen graphics. The help pages must look exactly as they do today, including which icon variant appears where.

Today LevelMenu's update calls render(BaseCanvas.canvasGraphics). Its page drawing dispatches on the page id and calls a family of per-set methods: Assets.tiles.drawTile, Assets.icons.drawIcon and drawSlot, Assets.markers.drawMarker, Assets.symbols.drawSymbol, Assets.badges.drawBadge, Assets.banner.drawBanner and Assets.ui.drawUi. For icons it first calls Assets.icons.select(n) to choose a variant. Every call passes the same arguments: graphics, frame, x, y and a trailing 0.

That shape no longer matches the asset layer. GameCore.load builds each of these sets as a plain Sprite from a definition number and stores it in Assets, and Loader does the same for markers, symbols, badges and banner. Tile.draw already uses Assets.tiles.setVariant(style) followed by Assets.tiles.draw, and SoftKeys draws its corner icons with Assets.ui.draw. Loader's update also draws into screen and not canvasGraphics. The per-set names and select are therefore left behind, and this screen is one of the callers still using them.

I could add thin forwarding methods on Sprite with the old names, but that keeps eight names for one operation and hides the fact that drawSlot and drawIcon on the icons set are the same draw with different frames. Since the arguments are identical and the sets are the same type, the cleaner fix is to rename the calls in place: every drawX becomes draw, select becomes setVariant, and canvasGraphics becomes screen. Frame numbers, coordinates and the trailing 0 stay as they are, so positions such as 115, 287, and the arrows at 120 stay put.

The subtle part is that the variant is sticky state on the sprite. In the slot-colour page the loop sets the icons' variant to Tile.slotIds[i] before each draw, and afterwards the variant stays on the last slot. The two-icon page sets variant 0 before frame 11 and 1 before frame 13. The bracket-shaped page sets variant 0 twice in a row. That repeat does nothing harmful, and I keep it rather than cleaning up ordering in the same pass. What matters is that each setVariant sits exactly where the old select was, so each icon is drawn with the same variant as before. The tile, marker, symbol, badge and banner draws here never set a variant. The tiles set is now also recoloured by Tile.draw through setVariant(style), so whether the help page's tile previews pick up a leftover variant needs a look, though that is separate from this rename.

The other callers have to agree. I probably need to sweep the remaining screens for drawTile, drawIcon, drawSlot, drawUi and the rest, and for canvasGraphics. The compiler will flag any leftovers once Sprite only offers draw and setVariant. Loader's unload nulls markers, symbols, badges and banner. Pages 5, 8, 9 and 10 draw those sets, so it is worth confirming they are only reached while those sprites are loaded. That lifecycle is not changing here.

For testing, I would open each help page that has a picture (ids 0, 1, 2, 3, 5, 8, 9, 10, 11, 12 and the tile-row page) and compare it against the current build. I would check that the slot row shows one colour per Tile.slotIds entry and that the two icons on the variant page differ. The page counter and the left and right arrows at y 287 should still appear. The scroll arrows should show only when scrollOffset is in range: the up arrow when it is above 0 and no more than the limit, the down arrow when it is at least 0 and below the limit. Pressing back should still pop the menu stack as before.